The view-binding classes for the estimate and issue list items (labour, issue parts, cost and others) don't compile. Every view lookup in their bind code refers to IDs under `R.ViewIds`, which the resource class probably doesn't provide. That blocks the build, so these list rows can't be shown at all. The bindings need to point at the app's real view ID resources so the project builds again. Every row view (delete/edit icons, code, description, quantity, rate, tax fields and so on) must still be found exactly as before.

The bind method in `ItemEstimateLabourListBinding` assigns each view ID to the local `id` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It does this in a fixed order: `imgDelete`, `imgEdit`, `imgLView`, `issueMode`, `lCode`, then the text views from `tvCategory` through `tvTaxRate`. A null result breaks out of the labelled `missingId` block. The comment above the block says the error then names only the earliest missing view. The problem is the source of those IDs, not the lookup logic. Every constant comes from `R.ViewIds`, which is probably not a class that resource compilation produces. So none of these references resolve, and the file fails to compile.

The sibling classes have the same fault: `ItemEstimateIssuePartsListBinding`, `ItemIssuePartsListBinding` and `ItemEstimateCostListBinding`, each with its own set of names. The cost binding, for example, uses `tvDate`, `tvGrandTot`, `tvLabTot` and `tvMargin`. Other binding files probably carry it too. I will go through the whole module and replace every `R.ViewIds` reference, not just the ones I happen to open. Otherwise the build just fails on the next file.

One alternative is to add a small `ViewIds` holder inside or beside `R` that re-exports the same integers. That would keep the call sites untouched. I don't want that. It creates a second place where view IDs live, and it can drift from the layouts whenever a view is renamed or removed. It also hides the standard location anyone reading the code expects. Pointing straight at `R.id.<name>` keeps a single source of truth. The member names stay exactly the same, so each lookup still targets the view the layout declares.

Edge cases:
- The names must match the `android:id` values in each item layout, including unusual spellings like `tvSgsts` and `lCode`. If any `R.id` constant doesn't exist, the build will report it, which is what I want.
- The lookup order and the labelled-break behaviour stay the same, so the "earliest missing view is named" rule in the comment still holds.
- The missing-view error probably turns `id` into a resource name. That works only if `id` is a real resource ID, which is another reason to use `R.id`.
The estimate issue-parts and cost bindings have the same comment about searching descendants rather than the root. That remains true, since `findChildViewById` is unchanged.

A test should inflate each affected item layout and call `bind` on it. It should assert that every exposed field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout that lacks one of the views. It should check that the thrown exception names that view, and only the first missing one in the lookup order. This pins down that the ordering contract survived the switch. Finally, a full compile of the module confirms no stray `R.ViewIds` references remain in files I didn't touch by hand.